The TypeToken class exposes its raw-type helper under the odd name getRawType2, which reads like a leftover and is awkward for callers who resolve a Type to its Class. Rename the public helper to getRawType so the API reads naturally. Behaviour for parameterized, generic array and plain types must stay exactly as it is now.

TypeToken resolves a captured Type to a raw Class through a public static helper named getRawType2. Both constructors call it: the subclass-capturing one passes the first actual type argument of the parameterized superclass, and TypeToken(Type) passes its argument. The helper also calls itself for GenericArrayType, resolving the component type and building a zero-length array to get the array class. The name's "2" suffix is unclear and adds nothing, so the plan is a straight rename to getRawType. I am not adding a deprecated alias, because keeping two names for one method only carries the confusion forward.

Inside the class, every call site changes together: both constructors and the recursive call for the array component. The logic itself stays untouched. Because the method is public, any external caller of getRawType2 would stop compiling. I believe nothing else in the project uses it, but I still need to confirm that with a search. A test should pin down that getRawType returns the raw class for a parameterized type, that a generic array type resolves to its array class as the code comment describes for String[], and that both constructors still set rawClass to the same values as before.